When saving a checklist task fails because the backend cannot be reached, the patient has to be able to tap Save again and have the task stored once the connection returns. Nothing currently checks this. If Save stayed disabled after a failed attempt, the patient would be stuck with a task they cannot record, for example a pre-surgery fasting step. I want an automated check that this retry path works: after an offline failure the Save button is usable again, and a second attempt stores the task as complete on the backend.

The checklist test class already walks the drawer into the checklist screen, opens a task and saves it with a comment, then reads the stored event back from the fake backend. Its teardown only calls stopKoin. The fake backend probably has an offline switch that makes calls fail. It looks like one backend instance is shared across tests, so if a test turns it on and then fails before turning it off, later tests would fail for no visible reason. I am making the teardown a block that sets backend.offline back to false before stopping Koin.

The new test builds the same setup as the existing one: a checklist menu entry and a checklist:before-surgery event with id checklist-1, due a day ahead. It opens that checklist through the navigation drawer, opens the first entry in checklist_list, and taps task_button on the first row of recyclerView. Then it switches the backend offline, clicks task_save, lets the UI settle, and brings the backend back online. I assert that task_save is enabled before clicking it again. A plain click in the test driver would probably still fire on a disabled view, so without this explicit check the test could pass even when a real user could not tap Save.

After the second save, the test reads back the stored checklist-1 event and checks that its first item has id "fast" and state "complete". I leave out the comment field, since the other test already covers comments and this one is about the retry. The `single` lookup also makes sure the failed attempt did not leave a duplicate event behind.